Every presenter implements its own contract interface, such as PwdPresenterContract, and each defines its own entry method (initView, readArguments, and so on). Callers cannot treat presenters uniformly. All presenters should share one common presenter type with the same lifecycle entry point, so screens can drive them the same way.

PwdPresenter currently implements PwdPresenterContract. That contract makes it override view and model as lateinit properties, and it requires initView(bundle) and changePwd. The same pattern runs through the other presenters: AddReservationPresenter uses readArguments, and each presenter has its own contract. The result is a separate interface per screen and no shared entry method. I will move PwdPresenter onto MainTabPresenter, whose creation hook is onCreate(bundle). I rename initView to onCreate and keep its body, which casts view to ViewMyselfPwd and calls refreshView. The class doc still mentions initView, so it should be updated to match.

Because MainTabPresenter probably does not declare view, model or changePwd, those become plain members without override. I keep the onPause override, but I still need to check which other members MainTabPresenter requires. changePwd still calls f only when the change succeeds. Any callers that hold a PwdPresenterContract reference, or that call initView, need updating. After that the old contract can probably be deleted. A test should confirm that onCreate calls refreshView, and that the changePwd callback does not fire when the change fails.